The saved phone-number JSON read from the "LOCAL_SAVA_NUMBERS" preference is held in a variable and parameter spelled phonesJonStr, a typo for "Json". The misspelling appears in every fragment and activity that reads this preference. It makes the code harder to search and read. I want the spelling corrected everywhere it appears, with no change in behaviour.

In MonthFragment, initReqParams reads the stored numbers string into a local named phonesJonStr. If it is empty, the method switches to example mode with a fixed number and the mobile endpoint. If not, it passes the string to getLocalInfo, whose parameter and Javadoc tag carry the same misspelling. The same local name shows up in BookedFragment, HomeFragment (including the re-read inside the popup row click handler), MineFragment, SetServicePwActivity and CodeLoginActivity. Probably more places use it too.

The fix is a pure rename to phonesJsonStr, done across all these sites in one pass so the codebase is consistent. Fixing only one file would leave the typo to be copied again. Every use is a local variable or a private method parameter, so nothing outside each class depends on the name. The preference key "LOCAL_SAVA_NUMBERS" has its own misspelling, but it stays as it is. Renaming it would orphan values users have already saved. I must also update the @param tag in the getLocalInfo Javadoc, and catch every use within each method, or the code won't compile. There is no logic to test. A successful build, plus the example and saved-number paths behaving as before, is enough.